The "send code" button on the login screen is a plain button. It gives no countdown after a code is requested, so users can tap it again and again and cannot tell when a resend is allowed. The button should count down and show when resending is possible again.

The login screen's binding class types btnCode as an AppCompatButton in three places: the field, the constructor parameter and the lookup in bind() through ViewBindings.findChildViewById. The layout is probably switching the R.id.btn_code view to a CountDownTextView, which is what gives the countdown. The binding has to follow, or the generic lookup would return a view of the wrong type and fail with a class cast when the screen inflates. I only retype those three spots. The null check and the break to missingId stay as they are, so a missing id still gets reported the same way.

CountDownTextView is probably not an AppCompatButton. Any code that uses binding.btnCode through button-only API needs a look, and so does the import for CountDownTextView in this file. A test should inflate the login screen, check that bind() succeeds, and check that btnCode is a CountDownTextView.